The purchase-details query step cannot consume what the billing manager actually publishes. The manager tracks, per product id, a set of LiveData listeners waiting for purchase results, but this step only accepts a map of plain strings. It should take the manager's real listener map so purchases can be queried and answered.

Right now QueryPurchaseDetails is a Function1 over Map<String, String>. The manager's listenersLiveData and unlockListeners hold Map<String, Set<MutableLiveData<BillingProvider.BillingInfo>>>, so this object cannot be registered as an observer of that LiveData. Its body already treats the map the way the manager means it: it does nothing while manager.pendingPurchase is set, and otherwise uses only the first entry, whose key is the product id. I could turn the manager's map into strings before handing it over, but that throws away the listener sets that later need a BillingInfo result. So I am changing the parameter type to match the manager's map and importing MutableLiveData.

This also depends on the manager. pendingPurchase and the related fields need to be reachable from outside the manager class, and the observer registration in init needs a look so it uses the standard observeForever. The behaviour should stay the same: a call made while a purchase is pending does nothing, and an empty map does nothing. A test should check that when nothing is pending, a map holding one listener set starts a query for that key. It should also check that a pending purchase or an empty map leaves everything unchanged.